The sound code uses misleading names. The activity's `SoundPlayer` field is called `rollTracker`, `RulerView` calls it a listener, and the releaser and loader call it `loader`. The array holding pool sound IDs is named as if it held stream IDs. Readers can't tell what each thing is. Names should say what they hold, with no change in behaviour.

Right now `SoundReleaser` keeps its `SoundPlayer` in a field named `loader`. Its `run` stops `lastStreamId` when that is nonzero and then releases `soundPool`, catching any exception. The name is wrong: this object plays sounds and also owns the pool. The same confusion runs through the rest of the sound code. `SmartProtractor.rollTracker`, `RulerView.listener` with `setListener`, and `SoundLoader.loader` all name the player as something it isn't. On `SoundPlayer`, `streamIds` holds the IDs returned by `SoundPool.load`, and `soundIds` holds raw beep resources.

I'll rename consistently: `player` in both runnables, `soundPlayer` in the activity and view, and `setSoundPlayer`. `streamIds` becomes `soundIds` and the old `soundIds` becomes `beepIds`, which also renames `soundIndex` to `beepIndex`. Swapping two names is where a slip is most likely, so every loader assignment and `playSound` read has to end up on the pool-ID array. `lastStreamId` keeps its name because it really is a stream. `RulerTest` reads the pool through the activity field, so it must follow the rename. Its existing release-state and played-resource checks should still pass unchanged.